The click listener for the all-animals screen is hard to read. Each detail-opening case first stores the list entry in a throwaway local, then passes it on with a redundant cast to ValueModel. That cast only adds noise and needs an import of its own. I'd like these cases reduced to a direct call that opens the detail for the chosen entry, with no change in which entry each action code opens. It should match the same cleanup being done in the sibling listeners for the other screens.

Today, in AnimalsClickListener, action codes 0 and 4 through 8 each do the same two steps. They read this.activity.animalModels.get(n) into a local variable, valueModel through valueModel6. Then they call showAnimalDetail with that local cast to ValueModel. The mapping is 0 to index 0, and 4 to 8 to indices 1 to 5. The temporaries are each used only once. The cast is applied to a value already declared as ValueModel, so it does nothing, and the ValueModel import exists only to support these lines.

I'll inline each case into a single call, showAnimalDetail(this.activity.animalModels.get(n)), and drop the import. This relies on animalModels probably being typed so that get returns something showAnimalDetail accepts directly. I still need to confirm the field's generic type in AllAnimalsActivity, or the call will no longer compile. I'm inlining rather than extracting a helper keyed by index because the other listeners in this round only inline too. Keeping the shape the same across them matters more than shaving a few more lines.

Behaviour must stay exactly the same. Each action code keeps its index, so the order and evaluation of get() don't change. The existing comment still holds: a list with too few items makes get() throw IndexOutOfBoundsException, and nothing here catches it. The other cases are left alone. A test should click each view with action codes 0 and 4 through 8 and check that showAnimalDetail receives the entry at the expected index. A second test should check that a short list still throws as before.